When a terminal sends a message the server has no process for, the lookup answers with "(NO HAY RESPUESTA O ESTA ABAJO EL SERVIDOR BASE DE DATOS)". The server then still tries to run that answer as a task. The terminal gets a second, misleading "mal construido" error line, and the log records the wrong thing. Only the real "no answer" message should go back in that case.

Separately, each connection builds its own Spring context, and client sockets are not reliably closed when handling ends. Connections and resources pile up on a long-running server. Both need fixing.

Today the message handler asks `applicationControlerDAO.buscarProcesoEjecucion` for the process that matches the terminal's command. If the answer is the sentinel "(NO HAY RESPUESTA O ESTA ABAJO EL SERVIDOR BASE DE DATOS)", it prints that to the client and logs an error. Then it falls straight through and calls `ejecutarTareaTerminal` with the sentinel text as if it were a procedure name. That call returns "(EL PAQUETE + PROCEDIMIENTO SP CON EL OUTPUT ESTA MAL CONSTRUIDO)", so the client gets a second error line and the real cause is buried. The fix is to make the sentinel check an if/else: run the task only in the else branch. I declare `salida` before the branch and start it at `interf`. That way, whatever follows the block and reads `salida` (probably the bitácora write) sees the "no hay respuesta" text rather than an undefined or stale value. The existing handling of the "mal construido" result and the normal `out.println(salida)` path keeps its current form, just nested one level deeper.

The second problem is resource use. `context` is an instance field built with `new ClassPathXmlApplicationContext("applicationContext.xml")`, and a new handler object is probably made for every accepted socket. So every connection spins up a whole Spring container, and likely a fresh datasource with it, and never closes it. Making `context` static means the container is built once per class load and shared. `applicationControlerDAO` stays an instance field, but it now pulls the same singleton bean each time. The test helper `TestConexionOracle` has the same pattern and should get the same static treatment, or it keeps creating containers. I prefer this over closing a per-instance context after each connection, because that would still pay the startup cost on every message.

Third, the client socket is not closed on every exit from the handling block. I add a finally that calls `IOUtils.closeQuietly(cliente)`, so an `InterruptedException` or other early exit still releases the socket, and a failing close does not mask the first error. This needs commons-io on the classpath, and a version whose `closeQuietly` accepts a `Socket`. The build file still needs a look for that. I also need to check that nothing after this finally still uses `cliente`.

On edge cases: the sentinel compare uses `interf.trim()`, so a null return from the lookup would still throw, the same as before. I am not changing that here. The "mal construido" check runs on `salida` after the "\r\n\r\n" suffix is added, and works only because of `trim()`. Moving it inside the else branch keeps that behaviour.

The test should check that an unknown command now yields exactly one line, "Mensaje SALIDA (127.0.0.1): " plus the sentinel. It should also check that the bitácora row has the sentinel in both PROC_EJECUTAR and MSG_REGRESO, with the expected MSG_ERROR_DB prefix. A separate case should map a message to a procedure that does not exist, to prove the "mal construido" path still reports "Proceso EJECUTADO" with the real procedure name. Finally, a normal LOGIN sent afterwards should record "NA" as its error, showing that nothing carries over between connections now that the context is shared.